The view binding classes for several screens, including the retailer order details screen, look up their child views through R.ViewIds. The generated resource class exposes view identifiers under R.id, so these lookups refer to something that does not match the project's resources. The retailer order details binding and its sibling bindings (order details report, monthly item-wise summary, order view list and others) need to resolve every child view through the standard identifiers again. Then the code builds, each lookup finds the intended view, and a missing view is still reported by its real id.

In the retailer order details binding, the bind method runs a series of lookups inside a labeled block called missingId. Each step first assigns id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Here the step assigns id from R.ViewIds. That covers day_report_date, field_force_name, iv_company_logo, ll_pdf_view, ns_order_details, the three RecyclerViews rv_date_wise, rv_free_details and rv_item_wise, several TextViews, and zero_billing. Per the comment, breaking out is the only path to the exception, and id then names the lookup that failed.

The cause is the container, not the names. Android places view identifiers in the nested R.id class. R.ViewIds is not where these constants live, so these references should not resolve. The simplest fix is to point each assignment at R.id with the same field name and leave everything else alone. I could add an alias class or a static import to cover the odd name. That would keep a nonstandard reference in code that should mirror the layout's ids one to one, so I won't.

The order of lookups matters here. The sibling bindings note that steps run in constructor parameter order, and a break leaves id naming the first missing view. So I keep every step exactly where it is: same variable, same view type, same null check, same break. Only the qualifier on the right-hand side changes. That way the error path still reports the first missing view in the same order as before. Each identifier name also has to stay identical to what the layout declares, since a mistyped name would only fail to compile or would pick up the wrong view.

The same substitution is needed in the other bindings that share the pattern. These are the order details report (cv_date_order_detail through total_net_amount and beyond), the monthly item-wise summary, the order view list (iv_audio_play through tv_final_amt and further), and probably more binding classes. I should search the project for any remaining R.ViewIds usage so none is left behind. I also need to check that each layout actually defines the ids these bindings expect.

To test this, I want the project to compile first of all. Then I want a test that inflates each affected layout and calls bind, and it should return a binding whose fields are non-null. I would also like a check that removing one view from a layout makes bind throw, with a message naming that view's resource name. That confirms id still tracks the failed lookup after the change.